When a thread calling `mutAcquire` or `semAcquire` on DMRepository is interrupted, the interrupt is only logged and the caller carries on as if it held the mutex or semaphore. It then works unprotected and later releases a permit it never got. Both acquire helpers should return only once the lock is actually held.

Right now `mutAcquire` calls `_mutex.acquire()` inside a try/catch that logs any exception with `_log.fatal` and returns. If the thread is interrupted while waiting, control comes back without the mutex held. The caller cannot tell, so it enters the critical section anyway, and its matching release probably hands back a permit that was never taken, which breaks mutual exclusion for everyone afterwards. `semAcquire` has the same flaw with `_semaphore`. The doc comment even describes this behaviour as intended.

I could rethrow or return a boolean, but every caller would then need handling it lacks today. Switching both helpers to `acquireUninterruptibly()` is simpler: the wait continues through interrupts and the helper always returns holding the lock. The try/catch can stay. I'll rewrite the comment so it states that the caller always holds the mutex on return. I still need to check how the release helpers behave.

A test should interrupt a thread blocked in `mutAcquire` and confirm it stays blocked until the mutex is released. It should also confirm the thread then returns holding the mutex. The same check applies to `semAcquire`.